The input field composable still builds on the experimental text2 text field API, which the Compose foundation upgrade replaces with a stable text field and input package. With the new library, the text2 imports and the `CodepointTransformation` type are gone, and the field no longer compiles. The field also calls the label composable with parameter names that the design-system update has renamed. The field should compile and behave as before on the upgraded library: the same label, display transformation, line limits and always-enabled, editable state. Screens that use it should need no changes of their own.

Today `VarsityInputText` renders through `BasicTextField2` and imports `TextFieldDecorator`, `CodepointTransformation`, `InputTransformation`, `TextFieldLineLimits` and `TextFieldState` from the text2 packages. Its arguments after `modifier` are positional, so their order has to match the field's parameter list. It passes `enabled = true` and forwards `keyboardActions` directly. In the decorator it draws `VarsityInputLabel` only when the label is not blank, and it adds the theme spacing only in that case.

On the stable API I switch to `BasicTextField` from the text package and take the state, decorator, input transformation and line-limit types from `text.input`. Display-only transformations are now `OutputTransformation`, so the `codepointTransformation` parameter takes that type. I keep the parameter name so callers that pass it by name don't break. Any caller that builds a codepoint transformation probably still needs rewriting as an output transformation, and I should check each one. I also pull in `setTextAndPlaceCursorAtEnd`, because that helper now lives in the stable input package.

Keyboard actions are the awkward part. The stable state-based field takes a `KeyboardActionHandler`, not a `KeyboardActions` object, so I can't forward the value. I could write an adapter, but I believe no caller sets actions, so I pass null in that slot and leave a comment explaining why. I still need to confirm that belief by searching the call sites. If some screen relies on an IME action, it would silently stop working. Since the arguments are positional, I have to check the stable parameter order slot by slot, not assume it matches the old one.

The label call moves to the renamed parameters. The label goes to `labelText`, the suffix to `supportingText`, and the click to `onInfoClick`, while the blank-label guard and spacing stay the same. A test should pin down several things. A blank label shows neither label nor spacer, and a non-blank one shows both. An output transformation changes what is displayed but leaves the state text as it is. Typing updates the `TextFieldState`, and the field stays enabled and editable.